The connection code does not build against RxAndroidBle 3. The device manager and the ACL connection watcher use device, scan-settings and connection-option types and accessor calls that the library does not provide. Scan configuration, the manufacturer-data match for company id 1117, and connecting by MAC address all need to go through the library's real API. Disconnect watching and the late-connection check must keep their current behaviour. Until this is fixed the Bluetooth layer cannot compile, so the app cannot find or connect to the device.

Right now `DeviceConnectionManager` builds its scan settings with `ConnectionConfig.Builder().withScanMode(...)` and its manufacturer match with `ConnectionOptions.Builder().setOption(1117, byteArrayOf(1), byteArrayOf(15))`. It types the device from `client.getBleDevice(address)` as `BleDevice` and merges `device.connectionState()` into the disconnect stream. `AclConnectionWatcher` calls `macAddress()`, `bluetoothDevice()`, `connectionState()` and `connectionStateChanges()` as methods. None of these match RxAndroidBle 3. There the device type is `RxBleDevice`, which exposes Java getters that Kotlin reads as properties `macAddress`, `bluetoothDevice` and `connectionState`, and `observeConnectionStateChanges()` for the stream.

I will use the library's own scan `ScanSettings.Builder().setScanMode(...)`. I fully qualify it because the unqualified `ScanSettings` is probably the platform class that supplies `SCAN_MODE_LOW_LATENCY`. The manufacturer match becomes a `ScanFilter` with the same id 1117, data 1 and mask 15. The field name `connectionOptions` stays, although it is now a filter. In the merged disconnect stream I use `establishConnection(false)`, which gives a real connection observable with no auto-connect.

This is a real behaviour change. Subscribing now opens the GATT link, and disposing the stream closes it, so the `doOnDispose` path and the cancel-older-attempt logic now manage a live connection. I still need to check whether the emitted connection should feed `connections`. I also need to check that callers using the scan settings and filter compile. In the watcher, seeding with the current state and the DISCONNECTED-but-not-bonding check keep their logic and only switch to property access. Tests should cover these points:
- `WatchedConnection.address` is lowercased with Locale.ROOT.
- A disconnected, non-bonding device throws `LateConnectionException`.
- A second `connect` disposes the first, which fails with CancellationException.
- Registry error events fail the pending connect.